The receiver address list adapter inflates its row layout and looks up its text views using raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resources are added or reordered, because the IDs get regenerated. I'd like the adapter to refer to its layout and views by their resource names, matching the other adapters being cleaned up, so the rows keep binding to the right views after any resource change.

Right now `getView` in `ReceiverAddressAdapter` calls `inflater.inflate(2130903165, null)` and fills the holder's `nameView`, `phoneView`, `detailView`, `addressView` and `defaultView` through `findViewById` with bare integers. Those integers only match as long as the generated resource table keeps the same numbering. Any new layout or ID can shift them, and then the casts to `TextView` either fail at runtime or quietly bind the wrong view. The fix is to import the app's `R` class and replace each literal with the constant that currently holds that value: `R.layout.receiver_address_item` for the row, plus the matching `R.id` entries. The other adapters and tasks are getting the same treatment.

Some mappings look odd. `nameView` resolves to `address_select` and `phoneView` to `address_edit`, and it is unclear why those IDs carry those names. I keep the mapping exactly as the numbers dictate, so behaviour doesn't change, and the layout XML still needs a look to confirm those are really the name and phone text views. A test should inflate a row and check that every holder field is a non-null `TextView` showing the expected address data.